The deck document test edits the deck's author and description by building its own property-sheet entry, stepping through every child property, casting each one's cell editor to a text editor and applying a value. The editor test does the same thing for a card count. This wiring is duplicated and fragile: it assumes the deck shows exactly those properties, each edited as text. The tests should set a named property the way the Properties view does, and stay readable.

Right now DeckDocumentTest makes an UndoablePropertySheetEntry on the editor's command stack and gives it the deck edit part. It then loops over getChildEntries, casts each entry's editor to TextCellEditor, sets "New " plus the display name and calls applyEditorValue. Any property added to the deck would be picked up silently, and any non-text one would break the cast. DeckEditorTest has its own copy of this setup for the card count, there filtering by display name. I want one helper on Decks, setProperty(editor, part, name, value). It builds the entry for the part, finds the child whose display name equals the given name (orElseThrow, so a wrong label fails loudly), types the value, applies it through the command stack and disposes the entry. A separate entry per call is fine here; the edits still go through the stack, so undo and dirty state behave as they did.

In DeckDocumentTest I name the two properties by their message keys, "Deck.Property.AuthorName" and "Deck.Property.Description". I resolve the labels through Messages.getString and set each to "New " plus its label. After that the test still has to see the document dirty, save it and check what was persisted. The imports of UndoablePropertySheetEntry, IPropertySheetEntry, TextCellEditor and Composite then go away from this test and move to Decks. DeckEditorTest switches to the helper as well: the count rejects "0" and accepts "7".